The presenter and model code imports RxJava through unclear short names such as io.a.k and io.a.b.c_2. These do not match the RxJava library the project builds against, so the code doesn't compile and can't be tested. It should reference the real RxJava 2 types so list loading and network observers build and run again.

In AbstractListPresenter the onSubscribe override takes a c_2, and the abstract getListObservable returns k<Response>. Both come from io.a.* imports that don't resolve against the RxJava dependency. Judging by how they are used, c_2 is probably Disposable, since it is passed to addSubscribe. k is probably Observable, since it is the type subclasses hand to the request. I am mapping each short name to its real io.reactivex type by usage rather than adding aliases or wrappers. Aliases would only hide the mismatch, and subclasses and BJYNetObserver expect the standard types.

The same renaming has to happen wherever these names appear. That includes ViewPagerContact, MainItemPresenter, where k.a with b_2 is Observable.zip with a BiFunction, and CourseMainPresenter, where g is Function3, f is Function and a_2 is AndroidSchedulers. Subclasses that override getListObservable need a look to confirm their return types line up. A test should drive a real request through HttpManager.commonRequest and check that onPreRequest fires first. It should also check that a non-OK status reaches onFail with the server's code and message, and that login-required responses post the re-login event.